The help screen loads a page address that is only a language query on an empty base, so nothing useful opens. It should open the app's configured help pages, with the current language code added the right way whether or not that address already has a query string.

Right now getViewModel in HelpFragment sets url to an empty string plus a language suffix. The check for '?' also runs on an empty string, so it always takes the "?lan=" branch, and the page ends up as "?lan=xx" with no host or path. The real base address should come from the feedback_help_url string resource, read through a small top-level helpUrl() in the same package. I will call it in both places the empty literal appears now, so the separator check runs on the real address: "&lan=" if it already carries a query, "?lan=" if it does not. The apply block runs on every call, so the url keeps following the current language code.

Alongside this, the imports move to the aqn/aqo/locale packages, matching the other feedback pages. A test should check both separator cases and that the language code is appended once.